The authentication tests cover the Apple sign-in path but nothing checks Facebook login. I want a test that shows a token handed back by the Facebook SDK logs the user in, marks the session as Facebook, and moves on to the aggregate screen.

In AuthenticationTest the Apple test drives its flow to the end and checks Session.userId against ReplacementServer.socialEmail("apple", ...), checks that Session.isFacebook is false, and checks that the next screen is AggregateActivity. Facebook gets no such check. The Facebook side can't be reached in a test, so the only realistic entry point is the SDK's callback. I'll feed a login result for a known token into the screen's mCallBackManager. Building that result takes SDK internals, so I'll put it in a shared test helper called deliverFacebookLogin rather than inline it in the test.

The new test should deliver "fb-token-1" and wait until Session.isLoggedIn. It should then assert three things: the user id equals socialEmail("facebook", "fb-token-1"), Session.isFacebook is true, and nextScreen() is AggregateActivity. Matching the user id proves the exact token reached the server and wasn't just taken as some successful login. The isFacebook check is the mirror of the Apple test's assertFalse.